Several Kotlin files cast values to `Context` even though they already are one. Examples are `activity as Context` in ParkingCardAddActivity and SquareTopicCollectionActivity, `this as Context` when building `LinearLayoutManager`s, and `MyApplication.instance as Context` in the small helpers under the app package. The compiler flags these as "No cast needed". The `android.content.Context` imports exist only for these casts. This adds warning noise and makes readers wonder whether some conversion is happening. The wanted outcome is that these files compile without the redundant-cast warnings and the unused imports, with no change in behaviour.

Right now each call site that wants a `Context` writes an explicit cast. There is `activity as Context` for `YaUtil.openMedia`, `GotoRouter.start`, `LoadingDialog.getInstance` and `Butterfly.of`. There is `this as Context` for the two `LinearLayoutManager` constructors in `initView`. There is `MyApplication.instance as Context` for `ArmsUtils.makeText` and `ArmsUtils.obtainAppComponentFromContext`. An activity is a `Context`, so the casts on `this` are certainly no-ops. For `activity` and `MyApplication.instance`, the compiler reporting the casts as unnecessary means their static types already are `Context` subtypes. These are probably an `Activity` property and an `Application` instance. In that case the cast never does any runtime work.

The fix is to drop the cast and pass the value directly. Once no other use remains in a file, the `android.content.Context` import goes too. The other option would be to keep the imports and add a suppression for the warning. That hides the noise and leaves the misleading syntax in place, so I'd rather remove the casts themselves. I also won't change `activity` or `instance` to expose a narrower or wider type. That would ripple into other files and has nothing to do with the warning.

The main edge case is nullability. If `MyApplication.instance` or `activity` were a nullable type, `as Context` would be doing real work as a non-null assertion that can throw. Removing it would then either fail to compile or change which overload is picked. I need to check each declaration. Because the compiler already treats the cast as unneeded, they are probably non-null. Overload resolution is the other risk. `LoadingDialog.getInstance`, `Butterfly.of` or `GotoRouter.start` might have an overload taking `Activity` that the cast was steering away from. Without the cast, Kotlin would pick the more specific `Activity` overload and behaviour could quietly change. So I should look at those signatures before dropping each cast. In each file I also have to confirm that nothing else still names `Context` before deleting the import. The `android.app.Activity` import stays where it is still used.

Nothing here needs new tests. The guarantee is a build with the "No cast needed" warnings gone and no unresolved references. Beyond that, a quick run through this activity's loading dialog, photo picker, payment jump and back navigation checks that the same overloads are still being called.